When budget data pool bills are saved, the fetch rule's high-water mark is not rewound to before the earliest changed source order. For the rebate target this already works; for the pool target it does not. The pool-side bookkeeping looks source bills up by the wrong id, so it never finds the orders that fed the pool. The pool rule's mark should rewind exactly as the rebate rule's does, so changed orders get re-fetched.

In DataFetchRuleHelper, while grouping pool bills by source entity, I collect the ids of the source bills from each pool bill's entryentity rows. I then hand those ids to BusinessDataServiceHelper.loadFromCache against the source entity. Right now the collected ids are the srcbillentryid values, which are ids of the order's item-entry lines, not of the orders. The load probably comes back with nothing useful, so the mark for the pool rule is never rewound. The pool rule in the test maps the order's id into entryentity.srcbillid and itementry.id into srcbillentryid. So srcbillid is the field that holds the header id. Switching the stream to read srcbillid fixes the lookup. Reading ids from some other field would not help, since only srcbillid carries the order id.

For the test, I extend df4_rewindsTheMarkBeforeTheEarliestChangedOrder. It now builds the real pool rule, not a bare rule("A", ORDER, POOL, ""), which is why poolRule returns the DynamicObject. After the existing rebate assertions, I run batchSaveBudgetDataPoolBill and then saveExcuteFetchRuleBillByBgPool over the loaded pool bills. I assert the pool rule's mark is also Date(300000), the same value the rebate path produces. Several entry rows sharing one order collapse in the set, so duplicate ids are not a concern. I still need to check that other callers of this grouping don't rely on entry ids.